The cylinder renderer labels the cylinder's bottom coordinates as minX and minZ. For a cylinder, bottom.x and bottom.z are the axis centre, not a minimum corner. Both the ring drawing and the vertical-line drawing build their geometry by adding and subtracting the radius on each side of that point, so the names misstate what the code does. The names should say that x and z are the centre and that y runs from the base up to the top. Rendering must stay exactly as it is.

In both `circles` and `lines`, the destructured `bottom` supplies three floats named `minX`, `minY` and `minZ`, and `maxY` is `bottom.y + height`. Y really is a range from base to top, so `minY` and `maxY` are accurate. X and Z are different. The rings go to `circle` with that point and radius `r`. The four vertical lines sit at `minX + r`, `minX - r`, `minZ + r` and `minZ - r`. That is symmetric placement around an axis point, which makes `minX` and `minZ` misleading. Someone reading them might "fix" the code by adding `r` to recentre it, and that would shift every cylinder.

I plan to rename the X and Z locals to `centerX` and `centerZ` and keep `minY`/`maxY` as they are. An alternative is to keep the min names and change the math to treat `bottom` as a corner. That would change what callers get on screen, and nothing suggests the current placement is wrong. The goal is names that describe the values, not different output. I'll apply the rename in both functions so they stay consistent, including the two `circle` calls and all four `line` calls. I haven't checked whether `circle` names its own parameters as min or centre, so that is worth a look.

Behaviour must not change. Each expression keeps the same operands and only the identifiers differ, so the vertices come out identical. No API or caller changes. If a test exists or is added, it should check that a cylinder at a given bottom point with radius r puts its vertical lines at exactly ±r from that point in X and Z, and its rings at the bottom Y and at bottom Y plus height. That pins down centre semantics against any later corner-based rewrite.